ResourceIdsTest gathers the constants of the three drawable classes, d.e_2, h.c_2 and e1.i_2, in two separate places and in two different styles. One test merges them into a map, and the string-ID test loops over the same classes again with streams to find the highest value. Because of this, the list of drawable classes and the duplicate-name check can drift apart between the two tests. I want both tests to use a single definition of "all drawable IDs" and to stay easy to read. The assertions should keep their current meaning.

Right now drawableClassesShareOneRangeInOneOrder starts from constants(d.e_2.class) and then merges in h.c_2 and e1.i_2. It counts entries so it can assert that no name is repeated, then checks that the IDs rise with the names and that abc_vector_test follows abc_textfield_search_material. stringIdsStartAt2131820622ApartFromDrawables repeats the array of the three classes and takes a stream max of each one to get highestDrawable. So the knowledge of which classes hold drawables is written out twice. Only the first test guards against a name standing in two classes.

I'll move the merge into a private static helper that returns the combined TreeMap. The helper will walk all three classes the same way, starting from an empty map with a count of zero, and it keeps the repeated-name assertion inside it. Both tests then use that helper, and the string test also gets the duplicate check at no cost. I'd rather do this than keep a second class array, because a future fourth drawable class would then only need to be added in one place. Collections.min and Collections.max over the map values can replace the stream min/max with get(). This needs a java.util.Collections import. A side effect is that an empty strings class would still fail with NoSuchElementException, now at Collections.min rather than at Optional.get, which is an equally clear failure.

The helper throws IllegalAccessException, which is probably what constants can throw. Both tests already declare throws Exception, so callers are fine. The assertions keep their messages and comparisons: the rising order across the merged map, the +1 adjacency, the lowest string ID equal to 2131820622, and lowest strictly greater than the highest drawable. The tests should still pin down exactly those facts, so no expectations change.